The test helpers carry several copies of the "run the main looper until a condition holds" wait. They differ in how a throwing condition is handled and in how they poll. Tests should share one wait that treats an exception in the condition as "not yet", so waits behave the same everywhere.

This file defines its own waitFor in the read package. It loops on real time for up to 5 s, sleeping 50 ms and idling the main looper. It calls done() directly, so a condition that throws while a view or fragment is still missing fails the test instead of being retried. ListenHost has another copy that does catch with runCatching. There is also a top-level waitFor in com.rallavex.abc that polls every 20 ms for 250 rounds. I'm keeping that one as the single wait, making it tolerate exceptions with runCatching(done).getOrDefault(false), and deleting this copy.

Callers that imported com.rallavex.abc.read.waitFor need to import com.rallavex.abc.waitFor instead. The read-package tests that used it unqualified from the same package also need that import. ListenHost's waitFor should delegate to the shared one. idle and login stay here. A test should pin down that a condition which throws until the main screen has added its llFragment tab still passes once the tab appears.